Several router screen tests each carry their own copy of the check that runs after a Wi-Fi page is saved: wait for the "Wi-Fi modified" alert, check its title, tap its confirm button and see the page close. The copies have drifted. Some check that the page stays open while the alert is up and some do not, and they differ in how they wait for the close. I want one shared version of this check that every product's screen tests use, so that all of them verify the same behaviour, including that the page stays open until the user confirms.

In this XR2142T test class there is a private dialogView helper. It waits for a fragment with the given tag and returns the DialogFragment's view. The Wi-Fi save test then inlines the rest of the check: it reads the MFAlertDialog title, clicks btn_mf_alert_dlg_sure, and awaits isFinishing. The LG6121F test class has near-identical private copies of dialogView and wifiModified. The SR4201SA guest Wi-Fi test writes the same sequence inline. It also asserts assertFalse(screen.isFinishing()) before the click, and it idles the main looper instead of awaiting. So only one of the three confirms that the page does not close on its own.

OnRouterWifi already holds what the tests share, including await, so dialogView and wifiModified belong there as public statics. The moved wifiModified should take the stricter form, with the assertFalse before the click, so that every caller now checks that the page waits for "got it". I'd keep dialogView public as well, because other tests probably open different dialogs by tag. OnRouterWifi then needs DialogFragment, FragmentActivity, View, TextView and the JUnit asserts.

In this class I drop the local dialogView and the imports it alone used, DialogFragment and FragmentActivity. I static-import both helpers and replace the inline block with wifiModified(screen). The TextView import and the assertTrue import may still be needed by other tests here, so I leave them alone. The same swap goes into the LG6121F and SR4201SA classes. In every caller the stricter check should now hold: the title matches, the page is not finishing before the click, and it is finishing after it.